Several row "delete" taps each build the same confirmation dialog by hand: an invite row in ItemClickListener, ticket rows, and next-purchase (favourite) rows. The theme, icon and "yes"/"no" buttons are copied into every listener, and only the message and the action codes differ. The prompt should be defined in one place, so every delete confirmation looks and behaves the same and a change to it happens once.

Today ItemClickListener, for kind 13, builds an AlertDialog.Builder on the InviteAdapterHolder's context with style 2132017173 and icon 2131755008. It sets the invite-delete message, a "بله" button wired to MultiActionClickListener(13, this), and a "تمایلی ندارم" button wired to CancelDialogListener(18), then shows it. TicketRemoveClickListener (17/22) and FavoriteClickListener (11/16) repeat the same block with only the message and the two codes changed. I want a shared RowDeleteClickListener base class, generic over the owning adapter, that stores owner, position, message, action and cancel, and shows the prompt in onClick. The ticket and favourite listeners then become just constructors. The owner is constrained to TitleRowAdapter, which probably needs a look to confirm both adapters extend it and expose context.

ItemClickListener cannot subclass this base, because it dispatches on many kinds and its owner varies. So the dialog construction also lives in a static ask(context, message, action, target, cancel) that it calls directly. It still passes itself as the target, because MultiActionClickListener 13 probably reads fields off the ItemClickListener. A test should tap each delete button, confirm the dialog shows the right message, and check that "yes" removes the row while "no" leaves it.